The POI search screen's list adapter and view holder extend RecyclerView members under unclear short names (RecyclerView.a, RecyclerView.w) instead of the support library's public Adapter and ViewHolder types. These names probably don't resolve against the real library, so the screen won't compile. The classes should extend the proper public types.

PoiSearchActivity holds a private PoiAdapter that extends RecyclerView.a parameterized with its own PoiHolder, and PoiHolder extends RecyclerView.w. These single-letter nested names are unclear, and they probably don't exist on the support RecyclerView, so the file won't build. The fix is to extend RecyclerView.Adapter<PoiAdapter.PoiHolder> and RecyclerView.ViewHolder. The adapter's behaviour stays the same: getItemCount still returns mList's size, or 0 when mList is null, and the holder's fields are unchanged.

I'm not adding a wrapper or alias because the other adapters in the album package are being moved to the same public names, and so are their ItemDecoration, State and EventBus Subscribe uses. Doing the same here keeps things consistent. I still need to check that PoiAdapter's overridden signatures, such as onCreateViewHolder and onBindViewHolder, match Adapter's, and that no other code here uses the short names. Compiling the module is the main check. A simple test could confirm the list renders and that the count is zero for a null list.